HomeActivity has several places where a tile animation is loaded into a one-off local variable, such as animation1, animation, aniamo or mao, and then started on the next line. Some of these calls use the fully qualified android.view.animation.AnimationUtils even though the short name is already in use elsewhere in the class. The variable names are inconsistent and partly misspelled, and the spacing is uneven. This clutters the click handlers and makes the code harder to read. The wanted outcome is tidier code that keeps exactly the same behavior.

In HomeActivity the rotation on the well view and the anim_homedxdx animation on home_img6, home_img7 and home_img9 are each loaded with AnimationUtils.loadAnimation into a local Animation. That local is then passed straight to startAnimation and never touched again. None of these locals is reused, so they add no meaning. Names like aniamo and mao read like typos. Three of the calls also spell out android.view.animation.AnimationUtils while the well animation uses the short AnimationUtils in the same class, so the short name already resolves here.

I plan to inline each load into its startAnimation call and use the short AnimationUtils everywhere, with normal spacing after the commas. I considered pulling the tile animation into a helper, since three handlers load the same anim_homedxdx resource. I decided against it because the handlers already differ in their sounds and surrounding logic, and one-line calls are clear enough. Caching one Animation instance on a field is also a worse fit. Sharing an instance across views that may animate at the same time could change what is shown, while loading a fresh one each time keeps the current behavior. The other activities get the same treatment for throwaway AdCSJ, MyMusic, MyAnimationEx and Handler locals.

Behavior has to stay identical. The same resource plays on the same view at the same point, before isClick is reset and the MediaPlayer is created. Once the locals are gone, the Animation import may be unused. I still need to check whether anything else in the file uses it before I drop it. Nothing new needs a test. A quick manual check that the well rotates and tapping tiles 6, 7 and 9 still plays their animation is enough.